The app-link start test opens the app with a placeholder link whose uuid is just "42". Real links carry an encoded, percent-escaped uuid. The test should use a realistic value so it checks the link handling real users hit: the app reaches home and every link event is flagged as a Branch link.

Right now the test registers a receiver for "EVENT_PHI_APP_LINK" and sends a launcher intent built from a links.example URL with uuid=42. It waits until the nav controller shows home_navigation, then asserts that at least one link intent arrived and that every one carries IS_BRANCH as true. The trouble is the input. A bare number probably does not look like anything the app's link parsing expects, so it may fail to parse or take a fallback branch, and the test could pass without touching the path real links go through.

I'll keep the harness, receiver and assertions as they are and only swap in an opaque encoded uuid, percent-escaped the way it appears in a shared link. The escaping must stay in the URI string so query parsing unescapes it the way it would for a real link. I'll treat the value as an opaque fixture and not build meaning into it. The test should still pin that link events arrive, that all are marked Branch, and that the app lands on home.